The video repository that builds highlights and highlight playlists from Forge responses no longer compiles. Its calls to the highlight mapping helpers, the ability check, and the constructors for highlights, playlists, playback entries, image cuts and stream permissions still use argument names that those declarations no longer have. The team mashup repository has the same problem. The code should build again and map the same data to the same fields as before: formats, overrides, thumbnails, entitlement, live status and playback URLs. This matters because nothing that depends on this module can ship until it builds.

Today `ForgeVideosRepository` calls `toHighlight` and `toHighlightPlaylist` with named arguments such as `defaultLowResFormat`, `defaultHighResFormat`, `itemHeading`, `itemText`, `itemThumbnail`, `holidayAltThumbnail`, `noHolidayAltThumbnail`, `isPaidUser` and `playlistDefinition`. The extension functions in the same file declare different parameter names: `lowResFormat`, `highResFormat`, `definition` and `hasSvodEntitlement`. Going by what the overrides correspond to, the rest are probably `titleOverride`, `descriptionOverride`, `thumbnailOverride`, `shortFormThumbnail` and `altThumbnail1`. Kotlin rejects a named argument that does not match a parameter, so every one of these call sites fails to compile. The same mismatch shows up inside the mappers. `HighlightPlaylist` is built with `definition` and `highlights`. The highlight gets `shortFormImage`, `altImage`, `highlightType` and `isChannelShowOrEpisode`. `StreamPermissions.Available` gets `hasSvod`, `Playback` gets `type`, `url` and `webUrl`, `Cuts` gets `src`, and `checkOrFallback` gets `fallbackState`.

The cause is that these model and helper declarations use different names from the ones this file was written against. The declarations are what the rest of the codebase builds on. So the fix is to bring the call sites in line with the declarations, not the other way round.

I could rename the declarations back, or switch the calls to positional arguments to dodge the naming question. Renaming back would break the other callers that already agree with the current names. Positional arguments would hide real mistakes, because `lowResFormat` and `highResFormat` are both `String`, and several thumbnail parameters share a type. A swapped order would compile silently. Named arguments that match the declarations keep each value tied to its meaning. The positional calls are the inner `toHighlight(lowResFormat, highResFormat, …)` inside `toHighlightPlaylist` and the `toCuts(lowResFormat, highResFormat)` calls inside `toHighlight`. I need to check their order against the declarations, but I'll leave their shape alone.

I have to keep the value-to-field mapping exactly as it is now while renaming. `holidayAltThumbnail` feeds `shortFormThumbnail` and ends up in `shortFormThumbnailImage`. `noHolidayAltThumbnail` feeds `altThumbnail1` and ends up in `altThumbnail`. `isPaidUser`, which falls back to false when the ability check cannot decide, becomes `hasSvodEntitlement`. Entitlement still reaches `StreamPermissions.Available` only for SVOD and SLIVE. `isLive` keeps the same condition, true for ADHOC or SLIVE. In `toCuts` the high-res URL goes to `srcHighRes` and the low-res URL to `srcLowRes`, which the existing comment about `src` already describes. For the scenario mappers, the normal one keeps `location` as `baseUrl`. The SVOD one sets `baseUrl` to null and puts the location in `authUrl`. Both keep the `//` to `https:` rewrite.

The team mashup repository has the same drift, for example `lang`/`teamid` on the API call and `tLink`, `shareUrl` and `displayDate` on its domain types. It needs the same treatment. Other callers of these models probably need a look as well, since the module has to build as a whole.

Tests should pin the mapping rather than the names. The SVOD entitlement flag should arrive in the stream permissions for SVOD and SLIVE. `isLive` should be true exactly for ADHOC and SLIVE. A `//`-prefixed location should become an https URL. SVOD playback should have a null `baseUrl` and a populated `authUrl`. High and low cuts must not be swapped. Short-form and alt thumbnails should be dropped when their `templateUrl` is null. Non-playable playlist items should be filtered out before mapping.